Opening the user agreement or privacy policy from the About Us screen goes through a web-page launcher that takes an article object and a URL together, so every local-page caller has to pass null for the article. WebActivity is also being moved out of the web subpackage. The About Us screen should keep opening both bundled pages with their titles, with no placeholder argument.

Right now the "user agreement" and "privacy policy" rows in AboutUsActivity call WebActivity.actionStart(this, null, url, title). The null fills the slot for an article item, which only the information list uses. That one entry point mixes two different ways of opening a page, and every asset-page caller has to pass a meaningless null.

I'm splitting the launcher into two explicit entry points. One takes a URL and a title, the other takes an item body and a title. WebActivity also moves up into the root package. Here, the import changes and both calls switch to the URL form. The asset paths and the Chinese titles stay exactly as they are. AgreementLayout, MinePageFragment and InformationFragment need the same treatment, and I still need to check the rest of the project for leftover actionStart callers or imports of the old package. A test should confirm that each row launches WebActivity with the right asset URL and title.